The toolbar menu handling for the report and share actions builds its RxJava chains with opaque names. The success and error stages are d_2 and c_2, the disposable type is b_2, and the container add is b(). A reader cannot tell what each stage does without chasing the library internals. I want these chains to read in terms of the real RxJava types and methods: do-on-success, do-on-error, Disposable, and adding to the composite. The behaviour must stay exactly as it is. The same cleanup is happening across the rest of the app, so this callback should match it.

Today the report branch of DispatchingCallback builds its chain in four steps. It takes the request, attaches a first consumer through d_2, attaches a second consumer through c_2, and subscribes with i(). It then hands the result to model.disposables.b(...) so the subscription lives with the model and is not dropped. The share branch does the same on the result of profileDataSource.getShareInfo(1, bookId). From how the other call sites use them, d_2 runs the success side effect and c_2 runs the error side effect. The b_2 value kept in model.disposables is the Disposable that tracks the subscription.

I could wrap each chain in a small helper. That would go further than the other call sites, which keep the explicit chain and just switch to the real names, such as SingleDoOnSuccess, SingleDoOnError and add. I'll follow them, so that one mental model applies everywhere.

Nothing else about the chains should change. The order stays success-wrap first, then error-wrap on top. The consumer adapters keep their tags: FunctionAdapter(3), LambdaConsumer(3), TaggedConsumerAdapter(3) and ConsumerAdapter(4). The terminal i() call stays as well. I'm not touching the analytics calls after each chain either: the fb logger event with position "title" and trackRating("detail"). I still need to check that model.disposables really is a container whose add(Disposable) is the call b used to make. A test should check three things. Subscribing through the report and share actions calls the success consumer on success and the error consumer on failure. The resulting disposable is registered in model.disposables. The tracking calls still fire once per click.